When the microphone is already in use, `UscSpeechRecognizer.StartSpeech` still returns success. Nothing is recording, so the caller is misled. The recorder's actual error, such as `AUDIOERROR_RECORDING`, should come back to the caller instead. A later start should still work once the microphone is free.

Today `StartSpeech` resets its state and asks `AlviVanAudioRecorder.Instance().StartSpeech` to record. It calls `startRecognize()` only if that returns success, but it always returns `AUDIOERROR_SUCCESS`. When the recorder refuses, for example because another session holds the microphone, the caller believes a session is running. The record status is probably also left at whatever `StartSpeech` set earlier, and that could block or confuse a later start.

I'll keep the recorder's code in a local variable, return it unchanged, and on failure set `m_recordStatus` back to `RECORDSTATUS_IDLE` so the next start isn't rejected. I'm passing the recorder's own code through rather than mapping it to a generic failure, because callers can then tell "busy" apart from other faults. The test occupies the recorder with a separate file path and checks that the recognizer's start returns `AUDIOERROR_RECORDING`. It then cancels the recorder and checks that the existing follow-up start still behaves as before.